The application still creates and exposes a global event view model at startup. It is no longer wanted there, so it should stop being created. The toast utility should be set up once with the application context when the app launches, so that toasts can be shown from anywhere without extra setup at each call site.

Right now `MyApplication.onCreate` initializes `XKeyValue` and `BaseLibrary`. It then builds two application-scoped view models through `ViewModelProvider(this)`: `AppViewModel` and `EventViewModel`. The second is kept in a `lateinit` companion property, `eventViewModelInstance`. I want to drop the event view model from the application entirely. That means removing the property, the assignment and the import. Otherwise a leftover `lateinit` would either linger unused or throw if someone read it before assignment. Any remaining references to `eventViewModelInstance` elsewhere in the project still need a look, since deleting the property breaks them at compile time.

For toasts, the simplest point is to call `ToastHelper.getInstance(this)` right after `BaseLibrary.initSdk()`. The helper then holds the application context before any activity or view model runs. Lazy initialization at the first toast would tie it to whatever context the caller had. I keep `AppViewModel` and the lifecycle callbacks as they are. A check should confirm the app starts cleanly and that a toast shown early, before any activity exists, actually displays.